Saving a cut-out picture to the gallery on Android 11 and newer no longer lines up with how the shared media helpers are organised: the media-store insertion helper is now reached through a holder in `app.media3`. Saving should keep working exactly as before, with the same folder, name and format.

On API 30 and above, `SaveBitmapToGallery` builds the directory `Pictures/AlbumHelper` and hands the activity, bitmap, directory, file name, MIME string and `Bitmap.CompressFormat.PNG` to `insertBitmapToMediaStore`. It imports that as a free function from `app.media3`. The insertion helper is now meant to be reached through `MediaTransfer` in that package. The stale import and unqualified call are the only coupling to fix here. The branch below API 30, which writes to the public Pictures path, does not touch this helper.

I could keep a top-level wrapper that forwards to the holder so this call site stays as it is. That would leave two entry points for the same work, so I will import `MediaTransfer` and call it with the same arguments in the same order. Other callers of the old free function probably need the same switch, and I still have to search for them.

A test on API 30 or newer should confirm that saving still produces a media-store entry under `Pictures/AlbumHelper` with the expected name, and that the result is stored in `mediaData` as before.